The DkLiveTimer class chains its reactive calls through one-letter methods `a` and `b`. They do not say which call is a thread switch and which is a subscription. Across the project these calls should read with the standard RxJava operator names so that maintainers can follow threading and lifecycle at a glance.

In DkLiveTimer, two chains use opaque methods. The first refreshes the online time record through AsyncDao on Schedulers.io(), then calls `a(AndroidSchedulers.mainThread())` and `b(success, error)`. The second, in loadRecord, lists the record session and then calls `a(mainThread)` and `a(callback)`. The same name covers two different jobs, so the reader has to guess. From the argument types, `a` with a scheduler is observeOn, `b` with two consumers is subscribe, and `a` with one callback is a single-consumer subscribe. I am renaming them to those. The result is still assigned to `disposable` in the first chain and still not stored in loadRecord, and the callbacks stay the same.

I am keeping observeOn here rather than subscribeOn on purpose. Some neighbouring managers map a one-letter call to subscribeOn(mainThread) on their query chains, and whether that mapping is right still needs a look. The other files are being renamed the same way. A test should check that the success and error callbacks still run on the main thread.